When a merchant opens a goods detail page, a goods that has a special price shows the special price as the main price and the regular price struck through beside it. Once the merchant edits that specification to remove the special price and sets a new regular price, the detail page should show only the new price, with no struck-through original price left over. Stale struck-through prices mislead merchants about what customers pay, so this flow needs to be covered by an end-to-end test.

The detail screen, CommodityDetailFragment, shows the displayed price in xwm_tv_min_price and, when a special price exists, the regular price in xwm_tv_original_price. For a goods created with orgPrice 68 and specialPrice 58, the page should read 58 and 68. The open question is what happens after editing. The merchant goes from the more menu to 编辑, then to SpecificationEditMainFragment, changes the specification to 72 and clears the special price. If the detail view only refreshes the main price and never hides the original-price view, 68 or some other stale value stays struck through beside 72.

I am writing an app-level test that walks the real UI path instead of checking the adapter or model in isolation. The bug, if there is one, sits in how the detail view reacts after a save and a return, so only the full flow covers it. I reuse the existing helpers: addGoods to seed one specification, dialogEdit on field indexes 1 and 2 to set the price and blank the special price, titleButton to confirm, and tv_commit to save. The index-to-field mapping is my assumption from how nearby tests use dialogEdit, so I still need to check it.

The test should assert two things. Before the edit, the first texts of the min-price and original-price views are exactly 58 and 68. After saving, I wait with until for the min price to become 72, then assert that texts for xwm_tv_original_price is an empty list. An empty list means the view is gone or has no text, not merely that it shows a different number. If this test fails, the fix belongs in the detail fragment's price binding.